In the response-handling path of DispatchRunnable, the byte payload is parsed with obscure internal measurement-library classes for the extension registry and the parse exception. There are also two unused locals. This ties the code to unclear internals and makes it hard to read and maintain. The parsing should use the standard protobuf-lite registry and exception types, with no change to behaviour on malformed input.

Right now, when the response bytes arrive in `response.u`, the code does three things. It reads `b0_2.a` into a `registry` local and `O_2.a` into a `version` local, and neither is used. It then calls `n6_2.u(bytes, b0_2.b)` and catches `v0_2`, returning quietly on failure. `b0_2.b` behaves like an empty extension registry, and `v0_2` plays the part of the invalid-protocol-buffer exception. I'd like to make the public protobuf-lite types explicit here: `ExtensionRegistryLite.getEmptyRegistry()` for the registry and `InvalidProtocolBufferException` for the catch. That keeps the early return on bad bytes as it is. Dropping the two dead locals, together with the swap above, lets me remove the `O_2`, `b0_2` and `v0_2` imports.

The risk is type compatibility. `n6_2.u` has to accept an `ExtensionRegistryLite` and declare `InvalidProtocolBufferException`. If its signature still names the internal types, the call either won't compile or will miss the exception. So I need to check `n6_2`, and probably its parser base, along with whatever else refers to these internals. A test should confirm that valid bytes still parse and that truncated or garbage bytes make the method return before any notification happens.